When re-fetching the account profile fails with a 404, only an analytics event is logged. The caller's account or login callback never fires, so the app waits forever. Also, on one non-game error path, the profile-refresh code reports the failure to the game login listener instead of the regular login listener. Every failure should reach the listener that matches the request.

Right now the 404 error handler records a "get account information" FAIL-404 event through Common.eventGA, using account.mId when an account exists and an empty string otherwise. It then returns. No listener gets called, so whoever started the profile refresh or login hangs. Separately, in the JSON error branch, the else case (the non-game path) checks and calls mLoginGameListener with the four-argument onLogin. The regular login listener never hears about the failure. I'll switch that branch to mLoginListener with its three-argument onLogin, passing the message from the JSON.

For the 404, I'll keep the analytics call and then dispatch the same way the code decides elsewhere. If type is 2, it goes to mGetAccountLisnter.onReceived with -404 and the error. If the service type is VEGAGAME, it goes to mLoginGameListener.onLogin with -404. Otherwise it goes to mLoginListener.onLogin with the error. Each call checks the listener for null first. A test should simulate a 404 for each of the three routes and assert that exactly one callback fires with the expected code and message.